When exporting a measurement to PDF fails with a DocumentException, the dialog reports the failure, but the iText document and the file stream under it stay open. The half-written PDF file remains held by the app. On that error path the document should be closed so its output stream is released.

In the background run(), the iText Document is declared inside the try block, after the file path is built. At that point the bare name document still means the ImportDialog field, so the title lookup reads the measurement. Because the local is scoped to the try, the DocumentException catch cannot reach it. That catch only sends 1929 to the handler and prints the trace, and the FileOutputStream given to PdfWriter is left open. I will move the declaration above the try so the catch can call document.close(), which also closes the output stream. From then on the local shadows the field for the whole method, so the title lookup has to go through ImportDialog.this.document.

Edge case: the exception may come from PdfWriter.getInstance before open(). I still need to check that closing a document that was never opened does nothing harmful. The other catch that sends 1929 stays as it is for now. A test should force a DocumentException and check that 1929 is sent and that the file is no longer held.